Several names in the download and API code don't say what they do. The static field `echarPath` is really the ebooks directory. `setTag` and `pkTag` really set the downloaded file's name. Some API methods are misnamed too: `getViewHistory` reports history, and `removeAccountItem` removes the account. Rename them so that callers read correctly, with no change in behaviour.

In `CustomOkhttpDownloadClient`, the public static `echarPath` is assigned in `AppDownloadManager.init`, and the comment there ties it to `AppState.ebooksDir`, so `ebooksDir` is the accurate name. `DownloadRequest.Builder.setTag` only calls `entity.setFileName`. The `newTask` doc comment tells readers to use `setTag` to change the file name, which shows the name misleads. I'll rename it to `setFileName` and rename `createRequest`'s `pkTag` parameter to match, then update the comments that say "tag" so they say "file name".

This is a pure rename. Methods keep their parameter and return types, and the Retrofit endpoints and annotations stay the same. I'm not keeping a deprecated `setTag` alias, because two names for one setter would keep the confusion alive. Every caller of `echarPath`, `setTag`, `getViewHistory` and `removeAccountItem` elsewhere in the project still needs a look and an update, or the build will break. A compile is the main check. A small test could confirm that `setFileName` still sets the entity's file name.